The coupon-check bottom sheet still binds its "check on My Page" item to the generic coupon-list view model, not the view model the generated binding expects. A set click listener that is not the expected class throws ClassCastException when tapped. The sheet should use the matching view model. Its loading dialog should also be reachable from module-internal code and tests.

Right now CheckCouponFragment creates checkOnMyPageItemViewModel through viewModels<CouponListViewModel>() and imports it from the couponlist package. The My Page check binding casts its event listener to a specific view model type before calling onCheckOnMyPageButtonClick. That cast is moving to CheckOnMyPageItemViewModel in the coupon detail package. If the fragment keeps handing it a CouponListViewModel, the cast throws ClassCastException on the first tap. So the fix belongs in the fragment: request CheckOnMyPageItemViewModel and swap the import. Keeping the old type and changing the binding back would pull against the rest of the migration, where the DI wiring also stops importing CouponListViewModel.

I'm also making loadingDialog internal instead of private, as sibling fragments like PurchaseMessageFragment and GoodsDetailFragment are doing. That lets same-module tests reach it without reflection. It stays a lazy ViewBindingDialog built from requireContext(), so touching it before the fragment is attached still fails. A test should bind the item's event listener to the fragment's view model and click it, checking that onCheckOnMyPageButtonClick runs without a cast failure. Other places that still wire CouponListViewModel into this binding probably need a look too.